In this activity the button bound to R.id.btn_wp121021 is held in a field named fourthButton. That name says nothing about what the button does. The button fields should be named after their actions, the same way across the sibling activities, so readers can tell which control is which.

Right now this class declares backButton, nextButton, shareButton, fourthButton and copyButton. It binds fourthButton to R.id.btn_wp121021, then calls bringToFront and registers this as the click listener. Every other field is named after what its button does, but fourthButton only records its position. The id suggests a WhatsApp action, so whatsappButton is the natural name. It also matches what I'm using in the other activities, where similar placeholders (rateButton, lastButton, buttonFour) are being renamed. In three of those files the WhatsApp button was even called copyButton next to a copyButton2, which invites confusion.

This is a pure rename, so behavior should not change. I still need to find every use of fourthButton in this class, probably in onClick where the view is compared or its id checked, and update it so the class compiles. A compile check and a quick tap on each button would confirm that each one still triggers its old action.